The view-binding classes, including SplitSolutionRelatedExerciseItemBinding, look up their required child views through the unnamed ViewFinder2 helper instead of the standard AndroidX view-binding lookup. We want these bindings to use the standard library so that behaviour is consistent and maintained in one shared place.

Right now bind() finds start_related_exercise by calling ViewFinder2.findViewByIdRecursive on the root view and casts the result to ShadowButton. If the result is null, it breaks out of the missingId block, and the error that follows names that id. The same helper is used in many binding classes across modules. Swapping in androidx.viewbinding.ViewBindings.findChildViewById moves all of these onto the standard lookup, and I don't need to wrap or rewrite the helper. I change only the import and the call. The labelled-block control flow, the null check and the cast stay as they are.

I still need to check that findChildViewById searches deep enough for the nesting in this layout. Probably it does, since the button sits directly under the LinearLayout root. The viewbinding dependency also has to be on each module's classpath. A test should bind a valid layout and get the button back. With the child missing, it should get the error naming start_related_exercise.